When the app is started with the yql.server system property (for example http://127.0.0.1:8080/), only part of it talks to that server: the main API endpoint, the fingerprint client and statistics. Web pages, the other API URL families and the cashier still go to the environment's hosts, so a local or test server cannot serve the whole app. With the property set, every one of the app's APIs, pages, the cashier, the fingerprint client and statistics should point at the given server.

Right now the startup code in YqlApplication reads yql.server and, when it is present, calls ApiEndpoint.setBaseUrl, initialises FRMS with server plus "dfp", and sets the statistics custom URL to server plus "apm". Nothing else is redirected. H5Endpoint, WebUrls, ApiUrl, YqlApiConfig and CashierUrl keep whatever host the environment gives them, which is why parts of the app still leave the local server.

H5Endpoint and WebUrls already expose a baseUrl field that I can assign directly. ApiUrl, CashierUrl and YqlApiConfig have no way to set a host from outside besides their environment setters, so I give each a small static setBaseUrl: the first two write baseUrl, YqlApiConfig writes head, which its buildUrl prepends to the relative path. Going through setEnvironment or setHead instead would still pick an environment's host, not an arbitrary server. The cashier's paths sit under a sub-path, so CashierUrl gets server plus "pas/api", in the same style as "dfp" and "apm". All of this relies on the property ending in a slash, as the documented example does, since the pieces are plain string concatenation. I also widen the class comment to list everything the property now covers.

The catch is that a later setEnvironment or setHead puts the environment's host back. The class restores a saved server environment, so I still need to check whether that happens after this block in onCreate; if it does, it would undo the override. A test should start with the property set, let startup finish, and check that URLs built by each of these classes begin with the server, and that the cashier ones begin with server plus "pas/api".